When a Flash object is inserted with a placeholder cross-tab, the report's field manager gets cast to the loader type. That type no longer matches what the report definition holds, so the insert path can break. Inserting a placeholder cross-tab from the Flash command should keep working as before.

In InsertFlashObjectCommand, the cross-tab branch gets the report definition's field manager and casts it to FieldDefinitionLoader. It then calls createFormulaField to build the placeholder grid summary labelled from the GRIDPLACEHOLDERLABEL resource. The report definition now stores and constructs its field manager as FieldDefinitionArchiver, built from the data interface. Other call sites move to that type: the cross-tab insert commands, the summary commands and ParameterLinkItem. A cast left to the old type would not line up with what getFieldManager hands back. So I change the cast and the local variable's type here to FieldDefinitionArchiver and keep the variable name and the rest of the flow.

I keep the cast and do not widen getFieldManager's return type, because the sibling commands also cast at the call site. What still needs a look is whether FieldDefinitionArchiver offers createFormulaField with the same arguments. A test should insert a Flash object that carries a cross-tab and check that the placeholder formula summary is created and added without a cast failure.